The visit admin panel offers no way to open the section picker, so an admin cannot start a simulation from a chosen section even though the panel's state already handles that dialog. Add a visible control on the panel that opens the section picker.

Today VisitAdminPanelScreen shows a back button and then a LazyColumn that SwitchLambda fills from state.adminData and state.waypoints. Nothing on the screen triggers the event that opens the section dialog. The panel's state probably already supports it, with isSimulationIndexSectionDialogOpen and OnCloseSimulationIndexSectionDialog, so only the trigger is missing. I don't want to write a new lambda that builds the event by hand. ActionInvoker with kind 1 already sends UiComponentEvent.Default, and that event opens the dialog. I'll pass it onEvent, cast to (Any?) -> Unit, and give it a TextButton labelled "Start section" placed under the back button, with the same padding.

The label is a plain string for now, not a string resource. A test in AdminSimulationPanelTest should invoke ActionInvoker kind 1 against the panel, assert the dialog flag is true, then send OnCloseSimulationIndexSectionDialog(null) and assert it is false again. Closing with null probably means no section was picked.